Views in the chat, likes, blocks, visitors, filter and resume screens are looked up through a separate `app.nav.ViewIds` holder instead of the resource ids the layouts declare. The tests look them up the same way. We want every fragment and test to find views by their real layout ids, so there is one source of truth and renaming an id in a layout can't quietly drift away from code.

Right now ChatFragment's onViewCreated finds message_list, message_input, suspicious_view, report_button and warning_message_view through `ViewIds.*` and imports `app.nav.ViewIds` for that. LikesFragment, BlocksFragment, VisitorsFragment, FilterUsersFragment, ResumeFragment and ChatTest do the same. Yet these files already use `R.id` for other lookups, such as `R.id.users_fragment` and `R.id.chat_fragment`. So there are two parallel ways to name the same ids. It's probably worth checking whether `ViewIds` adds anything beyond mirroring the layout ids. If it only mirrors them, it is an indirection that can fall out of sync with the XML.

I'll switch every lookup to `R.id.<same name>` and drop the `app.nav.ViewIds` import in each file, keeping the names unchanged. That means each name must exist as an id in the layouts. Names like time_line_button, like_button_loader and the *_label ids in ResumeFragment need a check against the XML. A mismatch would show up as a compile error rather than at runtime, which is the point. ChatTest should keep passing unchanged in behaviour. It sends through message_input, reads name_view, message_text_view and badge_view in list rows, and waits on message_list, so those assertions pin the ids down. Any other users of `ViewIds` elsewhere in the project still need a look before the holder can go.